Deleting a saved work should remove everything it left on disk: the row, the archive file, the preview and the captured picture. Starting a new game should also clear any stale archive at the new slot. The service that does this builds its own file paths, and those paths may not match the locations Unity and the rest of the app use for a work's files. When they differ, deleted works leave orphaned files behind and a new game can pick up an old archive. All of these cleanups should use the same shared locations.

UserService has two places that delete a row and then its files: the bulk delete path and `delete(model)`. Both delete only when the adapter's delete returns true. Each then removes three files whose paths come from `storage.ArchiveFiles` (`archivePath`, `previewPath`, `thumbnailPath`). `newGame` also clears `ArchiveFiles.archivePath` at the new slot. Elsewhere, the paths Unity and the loaders rely on come from `utils.CacheFiles`. Those are `archive/<map>/<archive>.a`, `preview/<map>/<archive>.png` and `capture/<map>/<archive>.png` under the files dir. So if `ArchiveFiles` resolves to anything else, probably including a "thumbnail" where the app now keeps a "capture", the cleanup misses the real files.

I'll route every path through the `app.utils` Int extensions: `archiveFilePath`, `previewFilePath` and `captureFilePath`, called on the map id. Those helpers sit beside `MaterialBean.archiveFile`, which now correctly points at `getArchiveFilePath` rather than the preview path, so there is one source of truth. I'm not inlining `CacheFiles` calls here. The goal is for the rest of the app to share this layer. `checkPreviewOutOfDate` gets the same treatment, using `previewFilePath(...).file`. I still need to check that the extensions delegate to `CacheFiles` and don't build their own strings. I also need to check for other remaining `ArchiveFiles` callers.

The ordering stays as it is: files go only after the row delete succeeds, so a failed delete leaves the files untouched. A Robolectric test should create the archive, preview and capture files at the `CacheFiles` paths for a fresh game. It should then delete the model and assert the row is gone and all three files no longer exist. A second delete of the same model should return false. The test should also pin per-map archive numbering starting from 2 in `newGame`.